When I select a door or window in the wall view and type a new left or right distance into its wall distance label, the value is accepted but the object stays where it was. The other side is recalculated, yet the drawing does not follow, and what ends up stored does not reflect the typed position either. Typing a side distance should move the object along the wall right away, and the new position should be kept when the sketch is saved.

Today, for a side set, updateWallObjectWidthMeasurements only balances the three numbers across the wall. For a left touch it recomputes the width (when only the right was measured) or the right. For a right touch it does the mirror. Nothing moves the object's start point, so the rendered rect, which I believe is derived from the start point, stays put. The height counterpart, WallModel.updateWallObjectHeightMeasurements, does move the object on a top set, so I'll follow that pattern. After either side case settles, I set the start CGPoint to start.x plus measureLeft times scale and keep object.getY(). I do this for the right case too, because there measureLeft is what got recomputed.

A second problem is that getMeasureWidth can be zero for an object whose width was never measured. The balancing would then treat it as zero width and place the right side wrongly. So I fall back to getObjectSize().getWidth() when the measured width isn't positive. The default width branch still handles running past the wall end as before. A UI test should select the door, type 1.0 into its left-of-width label, and check two things. First, the rect's left edge minus the first wall point, divided by scaleFactor, should be about 1.0. Second, the reloaded sketch's door startPoint[0] should be about 1.0. I'll probably also need a look at whether the stored startPoint comes from this view-space point.